Two things go wrong in game play today. In dedicated-server mode, a player who joins and then leaves game 1 through the hotbar before it starts can leave the game broken: once three players join and play, a later drawing turn fails instead of telling that player what to draw, so the game does not run cleanly to its Game Over kick. Also, the "Near" / "Not near!" hint for guessers only updates when they turn their head, not when they teleport or move. Games should survive early leavers, and the hint should follow the guesser's position.

The dedicated-server test only has two players join, wait a few seconds, and get kicked after a minute. It never covers someone who joins, uses a hotbar item (slot 8, probably the leave item) and is gone before the countdown ends. It never checks a third player's turn either. My guess is that such a leaver is still counted somewhere in the game's player or turn state. Then when turns rotate through three players, one drawer lookup hits that stale entry and logs an error instead of sending "You must draw: ". I'll fix the leave path so the game forgets the player fully, rather than patching over it where the turn is handed out.

The test scenario needs ddx to join, hold slot 8, use it, and wait. I assert ddx got exactly one "Joined game 1!", so a rejoin loop would show up. Then dda, ddb and ddc join. Player dde, not ddc, is now the one refused by the whitelist. Three rounds take longer than two, so the final wait grows to 100 seconds. I assert that ddc is told what to draw, that no "[error]" appears in the output of that final wait, and that the kicks and "whitelist off" still end the output.

For the nearness hint, the old test teleported guessers and then needed a separate look to see any message. At 2.5 64 -1, and after turning to yaw 90, the old answer was "Not near!". I want the check to run on movement as well, so a teleport alone prints "Near" or "Not near!". It should also be a little more forgiving about position and facing, so 2.5 64 -1 and a 45-degree look count as near. A teleport to 20 64 20 must say "Not near!", and returning to -1 70 0.5 must say "Near" again. An alternative was to widen the look-only check, but guessers walk around and the hint should follow them.

Related pieces need a look too. The drawer boundary test in DrawingTest now expects the drawer to be pulled back on teleport alone, without a look. That fits moving the position checks onto movement. getBestGame now skips full games, and removing a game also clears its join signs. The compass and setup tests cover those paths.